The shared click listener in the adapter package no longer compiles. The callback interfaces it casts to have moved into other packages and had their methods renamed, so its imports and calls point at things that no longer exist. It should dispatch clicks to the current interfaces again, with the same behaviour as before.

CallbackClickListener casts the callback by type. One branch casts the holder to GiftVoucherViewHolder and calls the GiftCardCallback or ConsentView method with absoluteAdapterPosition; if the callback is neither, the click is ignored. The other branch casts the callback to AccountActionListener and the holder to AccountCardViewHolder. The interfaces were regrouped: AccountActionListener is now in package callback, BaseView2 in app.callbacks, and ConsentView in app.view. GiftCardCallback stays in app.callback. The old method names are gone. ConsentView now has openVoucherDetails, and AccountActionListener has onAccountSelected.

I will keep the dispatch structure and the order of the is-checks unchanged and only fix the imports and the called methods. GiftCardCallback's voucher click becomes openExperience. I should confirm that method exists on that interface, because its definition still needs a look. The sibling listeners in other packages are being updated the same way, and other implementers probably need renaming too. A test should check that each callback type receives the holder's current position, and that a callback implementing neither gift interface does nothing.